The check for whether a video URL can use the system player compares the Android version as a text string. Releases such as "10" sort before "4.0" in that order, so newer devices are wrongly treated as unsupported. The check should use the real platform level, so Android 4.0 and every later release pass.

Right now isSystemPlayable returns true only when UrlWhiteList finds none of its keywords in the URL and Build.VERSION.RELEASE.compareTo("4.0") is at least zero. That is a lexicographic string comparison. It works for "4.1" or "5.0", but "10", "11" and "12" begin with '1', which sorts before '4', so they fail. Odd release strings such as preview codenames would also give arbitrary results. The fix is to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH, the API level for Android 4.0. That is an integer comparison and does not depend on how the release is formatted. I prefer it to parsing RELEASE into numbers, which would need handling for strings that are not numeric.

The keyword half of the check stays as it is, and the comment needs rewording to describe API levels. A test should show that API levels below ICE_CREAM_SANDWICH return false, and that ICE_CREAM_SANDWICH itself and a level for Android 10 return true when the URL contains no listed keyword. It should also show that a URL containing a listed keyword returns false on any level.